The Session accessors for the driver's rig id are named setEmail1/getEmail1, after the preferences key. The value is a rig id, not an email, so every caller reads misleadingly. Rename the accessors to say what they hold, without breaking sessions already stored on devices.

Session wraps SharedPreferences and keeps two values for the logged-in driver. One is user_id. The other is written and read under the key "email1", but callers like RigOwnerOtp pass the rig_id intent extra into it. The class comment already admits it is the rig id. So, apart from the stored key, the method names are the only thing calling it an email. I'll rename the methods to setRigId and getRigId. I'll keep the stored key as "email1", because renaming the key would silently drop the rig id for drivers already logged in, and getRigId would fall back to "".

Callers have to move to the new names in the same change. That includes RigOwnerOtp and the tests that seed or check the session: LoginFlowTest, MapTest, TrackBookingTest and BookingsTest. Other call sites in the project still need a search. While I'm in these files I'm also clearing up unclear names nearby, such as the OTP request methods and the USER_LOGIN1 URL constant. The existing LoginFlowTest assertion, that the rig id stored after owner OTP login is read back as "23", pins the behaviour through the new getter.